The base activity's title-bar helpers are cluttered with compiler and IDE noise. Every lookup of the back button, title text, and right, second-right and left buttons wraps `findViewById` in an explicit cast that is no longer needed. The back-button listener also spells out the fully qualified `android.view.View.OnClickListener`, although `View` is already in use in the same class. This should be tidied so the helpers read cleanly and stop raising redundant-cast warnings. Behaviour must stay exactly the same for every activity that relies on these helpers. The same tidy-up is wanted in the fragment base class and nearby code.

Several title-bar helpers in this activity base class look up a view by id and assign it to a field. These are `hideBackBtn`, `showBackBtn`, `showYellowBackBtn`, both `setTitle` overloads, `setRightBtn`, `setRightImageBtn`, `setRightImageBtn2` and `setLeftImageBtn`. Each lookup is written as a cast, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The casts tell me the declared field types: `title_btn_back`, `title_btn_right`, `title_btn_right2` and `title_btn_left` are image buttons, `txtTitle` is a text view, and `title_btn_next` is a button. Separately, the click listener attached to `title_btn_back` uses the fully qualified `android.view.View.OnClickListener`, while its own `onClick(View v)` and the `View.GONE` and `View.VISIBLE` calls use the short name.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against, which I still need to confirm. The compiler infers the target type from the assignment, so the explicit cast adds only noise and a lint warning. The fully qualified listener name is redundant for a plainer reason: `View` is clearly already imported, since the class refers to it unqualified elsewhere.

I am choosing the smallest possible cleanup. I drop the casts, keep the assignments into the same typed fields, and shorten the listener type to `View.OnClickListener`. I could make further changes, such as caching lookups done once in setup, or adding null checks to the helpers that dereference without one, like `hideBackBtn`. Those would change behaviour or structure. This change is meant to be purely cosmetic, so each method's control flow stays as it is, including the existing `null` guards in `setTitle` and the lazy `== null` lookups in the right and left button setters.

On edge cases, runtime behaviour is identical. With the generic signature the conversion still happens, just implicitly. If a layout had a view of an unexpected type under one of these ids, the failure would surface as a cast exception at the assignment, as it does today. A missing id still yields null, handled exactly as before. The one requirement is the compile target. If the project compiled below the level where `findViewById` became generic, these lines would fail to compile, so I will check the build configuration before relying on inference.

The same pattern appears elsewhere, and I want it consistent. `BaseFragment` does the identical cast on `mRootView.findViewById` in `showBackBtn`, `setRightBtn`, `setRightImageBtn` and `setLeftImageBtn`. `AddressPickTask` casts its three `NumberPicker` lookups. `BaseAdapter` has two similar redundancies: a `new Class[]{View.class}` array passed to the varargs `getConstructor`, and a redundant `(K)` cast on `helper` before `convert`. I will clean those in the same pass, so the warning goes away project-wide and not in one file only.

No new behaviour means there is little a unit test can pin down. The main check is that the project compiles against its configured SDK with the redundant-cast warnings gone. A quick smoke run of an activity and a fragment using these helpers would confirm that the back, right and left buttons appear, hide and respond to clicks, and that `setTitle` still updates the title text.